The permission check before saving an edited image, and before showing the album list, goes through an unclear helper, g_2.a, and the requester fields c and e. Nobody reading these call sites can tell what is checked. The checks should read plainly while behaving exactly as they do now.

Today the save branch in EditImageModeClickListener calls g_2.a with permissionRequester.c and permissionRequester.e. If that passes, it runs SaveImageTask at once. Otherwise it goes through ActivityHelper.requestPermission with a MultiListener callback. SelectImagesActivity uses the same call to decide whether to add PhotoAlbumFragment on a fresh start. The comment next to the save call can only say "when g_2.a passes on c and e", which tells a reader nothing. I want to give the helper and the fields meaningful names: a hasPermission method on a PermissionUtils class, and fields named activity and permission on the requester. I will not add a new wrapper, because the same single check is repeated at several call sites.

This is a pure rename. Every caller and import has to move together, including files beyond these two, probably anything else that touches the requester's fields. The logic stays unchanged, so a test should confirm that both call sites still branch the same way when the permission is granted and when it is not. I will also reword the save comment to describe the activity holding its permission.